The biome layout tests generate the layout twice: once to check that far-apart biomes come from the configured list and vary, and once to check that vanilla names are laid out and that a name with no biome falls back to ocean rather than null. I want one test, run over a single layout.

Right now biomesFarApartComeFromTheListAndVary builds the listed set from EEBiomeCatch.getConfigArray through EEBiomeCatch.BiomeRegistry, collects a seen set from a layout, and asserts that listed contains all of seen, that seen has more than 5 entries, and that it includes Biomes.field_76769_d. A second test, everyVanillaNameIsLaidOutAndANameWithNoBiomeGivesOcean, builds its own seen from layout(11L). It asserts that there is no null, that "badlands" from ForgeRegistries.BIOMES is present, and that Biomes.field_180279_ad is present. Producing the layout is probably the expensive part, so I'll fold the second test's assertions into the first and keep a single seen set.

The risk is that the first test's seen may come from a different seed or sample than layout(11L). I need to check that it still contains badlands and field_180279_ad. Because listed.containsAll(seen) now applies to the same set, I also need to confirm that the ocean fallback and the vanilla biomes are in the configured list. If they are not, the merged test fails. The renamed test should still pin down all of these properties together, with no null in the set.